The image selector activity, like several other screens, is cluttered with noise. It has redundant casts on view lookups even though the lookup helper already returns the right type. It has throwaway locals with meaningless names like `xx`, `g` and `temp`. This makes the code harder to read and review. Tidy it up so it reads cleanly, with no change in behaviour.

In `initView`, every other `findView` call is wrapped in an explicit cast to `TextView`, `GridView` or `ListView`, while `backButton` and `folderLayout` are already assigned without one. That tells me `findView` from `BaseAppActivity` is probably generic over its return type, so the casts add nothing. I'll drop them and let inference pick the type from the field. The other activities being tidied the same way support this. One screen calls the platform `findViewById` directly, and there only the pointless `(View)` cast can go.

Elsewhere, `onClick` pulls the selected paths into a local `temp` just to pass it on, so I'll pass `gridAdapter.getSelectedImagePaths()` straight into `returnImages` and rename its parameter to `paths`. `getPicDirectory` builds a string into `xx`, passes it to `PathUtil.getStoragePath`, stores the result in `g` and returns it. That collapses to a single return with the same argument.

Nothing here should change behaviour. The same ids are looked up, the same extra and result code are set, and the empty-selection guard in `returnImages` stays as it is. The only risk is a field whose declared type doesn't match the view in the layout. The cast would have failed at runtime anyway, but I should still check that the field types line up. A quick check that the selector still opens, and still returns the selected paths on confirm, is enough.